Across the UI code, visibility is set with bare integers: 0 means visible and 8 means gone. CloudDiskFragment does this for its loading spinner, its top tip bar and a confirm dialog, and other views do the same. One place even carries a comment to say that 8 is View.GONE. Readers have to decode these numbers, and a wrong digit would slip past review. I want every visibility call to use Android's named View constants so intent reads directly from the code. Behaviour must stay exactly the same.

In CloudDiskFragment, bindDataList hides loadingView with setVisibility(8), and a comment above it explains that 8 is View.GONE. requestDataFromNetwork shows the same spinner with setVisibility(0) when listAdapter is empty. The tip-bar code passes 0 when it shows topTipBar with content and 8 otherwise. The dialog builder passes 0 to show the title, content and sub-content text views when their strings are nonempty. It passes 8 to hide the confirm and cancel buttons whose text is empty. These are the exact values of View.VISIBLE and View.GONE, so the code is correct, just opaque.

The need is readability. A raw 8 looks like it could be any magic number, and a reader can't tell 4, which is INVISIBLE, apart from 8 at a glance. The fix is to swap each literal for the matching View constant. Once the constant says GONE, the comment on the spinner no longer has to explain it, so I'll trim it to the part that still carries meaning: the spinner hides once any list is bound. I'd rather not add a helper such as setShown(view, boolean). That would change call shapes and hide which of GONE and INVISIBLE is meant. The direct constant stays a one-token swap and keeps each call site's semantics obvious. Resource IDs like 2131298386 and the dialog theme 2131886109 are also bare numbers, but they are a different problem, so I'll leave them alone here.

Edge cases: I must map each 0 to VISIBLE and each 8 to GONE, never to INVISIBLE, and keep every condition exactly as written. The spinner's isEmpty check and the nonempty-text checks in the dialog don't change. The file already uses TextView.OnEditorActionListener, so the View import is probably in place, but I'll confirm it compiles. Other files follow the same pattern and get the same treatment. In PostBodyView, ternaries such as commentsLocked ? 8 : 0 become commentsLocked ? View.GONE : View.VISIBLE. CommonInputView, ContactSearchTipsItemView and GroupQrCodeCardView change too. In CommonInputView, a comment that mentions "GONE (8)" should drop the number.

Since behaviour is unchanged, no new test logic is needed beyond the existing suite passing. If anything pins this down, it is a check on each view's visibility for the states above. After bindDataList the spinner should be GONE. After a network request with an empty adapter it should be VISIBLE. Dialog buttons with empty text should be GONE. These should hold before and after the swap.